The generated binding classes, EditFormBindingImpl among them, declare their constructors against a bare `BindingComponent` type instead of the data binding library's component interface. They should accept the library's `DataBindingComponent`, so that these bindings match what the data binding base class and its callers pass in, and stay consistent with one another.

Right now EditFormBindingImpl has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`; the public one hands that value on to `mapBindings`, and the private one hands it to the `EditFormBinding` super constructor. The file imports only `android.view.View`, so `BindingComponent` has to resolve from the `x` package or from an inherited member. It probably is not the `androidx.databinding.DataBindingComponent` that the library's `mapBindings` and `ViewDataBinding` constructors expect. The same mismatch appears in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, so this is a fix across the whole set and not a single edit.

The plan is to import `androidx.databinding.DataBindingComponent` and change the parameter type of both constructors. I leave the slot count of 6 and the casts alone. I could add an adapter or a subtype relationship instead, but that keeps two parallel types alive. I still need to check that `EditFormBinding`'s constructor, and any factory that calls these constructors, takes `DataBindingComponent` as well. A compile of the whole module, plus an inflation test that checks each field gets its expected view type, should settle it.